The relay-channel request for a voice call is built from old data-model values: a request id, a general refresh check, a video-call flag and the buddy's account name. The request should carry the caller's current public IP, the session id and the reset flag, and should address the partner by account id. Otherwise the relay is set up with wrong or stale values.

Right now `requestChannel` calls `dataModel.refresh()` when `needsRefresh()` is true. It then passes `requestId`, `sessionId` and `videoCall` to `VoipSessionManager.createVoipChannel`, and takes the callee node from `buddyEntry.accountName`. The call code around it has moved to other members. `CallTickRunnable` now reads `dataModel.pendingReset` and `sessionState` and uses `buddyEntry.accountId`. This task should use the same fields, so every part of the call agrees on one set. The one value that goes stale is the public IP, so instead of refreshing the whole model I only call `fetchPublicIp()` when `isPublicIpValid()` is false. This runs in the task's background method, so the network fetch stays off the UI thread. I also update the comment so it names `publicIp` and `sessionId`.

I still need to check what `fetchPublicIp` leaves behind if it fails. If it does, `createVoipChannel` probably gets an empty or old IP and should fail cleanly. I also need to confirm that `createVoipChannel` really expects an IP and the reset flag in those two argument positions. A test should check three things. `fetchPublicIp` runs only when the IP is invalid. The node is taken from `accountId`. `publicIp` and `pendingReset` reach `createVoipChannel` in the right argument slots.